The SpUtils helpers that turn a list into a stored string and back only accept server-history IPOrPortBean lists. That ties the utility to one bean. Other screens want to persist lists of their own serializable items the same way, so these helpers should work for any such list.

Right now SceneList2String takes a List<IPOrPortBean> and hands it to toBase64. String2SceneList casts whatever fromBase64 returns to List<IPOrPortBean>. Both bodies already work on plain Object through Java serialization, so only the signatures bind them to IPOrPortBean. That is also why SpUtils imports a bean it does not otherwise need. I will widen the input to List<?> and make the reader generic in T, keeping the unchecked cast under the existing @SuppressWarnings. Adding a separate pair of methods per bean would duplicate the same Base64 logic, so I am not doing that. The existing method names stay so callers keep compiling, and the IPOrPortBean import goes.

The generic reader cannot check element types. A caller that asks for the wrong T only fails later, when it reads an element. Items must still be Serializable, or toBase64 throws IOException, just as it does today. Current call sites that assign the result to List<IPOrPortBean> should infer T without edits, though that still needs a look. A test should round-trip an IPOrPortBean list and one other serializable bean list and compare the contents.